The product-grid adapter sizes its images and rounds its card corners through QMUI display helpers called by names such as OooO0o.OooOO0 and OooO0o.OooO0O0. These names don't say what they return, so the width formula is hard to read or check. The same calls appear in several other adapters. Each should call QMUI's readable display-helper API directly, with unchanged sizes and corner radii.

Right now the constructor sets imageWidth to half of OooO0o.OooOO0(context) minus OooO0o.OooO0O0(context, 30). convert() passes OooO0o.OooO0O0(context, 5) to setRadius on ly_parent. The existing comment gives 1080 and 90 yielding 495. Read with that example, the first call is the screen width in pixels and the second turns a dp value into pixels. That matches QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. So I'll import com.qmuiteam.qmui.util.QMUIDisplayHelper in place of the unclear import and call those two methods at all three sites.

I'll call the helper directly rather than add a local wrapper or keep an alias. Sibling adapters such as PlayIntegralModelAdapter, SearchResultProductAdapter and CouponProductAdapter get the same swap, so all the grid code reads alike. The arithmetic stays integer math with the subtraction before the division by 2, so rounding doesn't change. The other adapters that use the same import need the same replacement. One of them also uses GSY video-player classes under similar unclear names, which need matching renames.

A test should check that imageWidth equals (getScreenWidth − dp2px(30)) / 2, for example 495 for a 1080-pixel screen at density 3. It should also check that the radius equals dp2px(5), so the rename changes no layout.